The intro search jobs test checks that picking a gig tab filters the suggestions grid. It does not check that the picked tab is visually marked as selected. The test should assert that the chosen tab's title uses the active colour and an unpicked tab's title uses the inactive colour. That way a regression in tab highlighting gets caught.

The test taps a gig tab and waits until "Ridely Driver" shows up in the suggestions grid. It then asserts that "Acme Corp" is gone. That proves the filtering works, but nothing looks at the tabs themselves. A change that breaks the title colouring on a StateToggleLayout would pass unnoticed. I want the test to read the title colour straight off each tab, and it only needs TextView imported to do so.

I'll use the existing helpers. allViews on a tab gives me its views, and the first TextView is probably the title. I pick out the chosen tab with tabs.single and texts containing gig, which also checks that only one tab matches. For an unpicked tab, tabs.first on one that does not contain gig is enough. I compare currentTextColor against R.color.active and R.color.inactive, resolved through the fragment's context. That avoids hard-coded values. If the title turns out not to be the first TextView, the check needs another look.